On the audio list screen, leaving the foreground stops the music, but the list still shows the old row as playing or paused. Tapping that same row afterwards does not start a new player. Switching rows leaves the old player unreleased. A song that fails to load still counts as selected and shows as playing. The list should show what is really playing, and every row should start cleanly.

In onPause the code pauses and releases mp but never nulls it. It also leaves audioPlayingPosition and audioPausePosition as they were, so the adapter keeps showing a playing or paused row. A later tap on that same row probably takes the toggle branch and calls methods on a released player. I'll null mp in onPause, reset both positions to -1, and push them to the adapter with setAudioPlayingPausePosition, guarding against a null adapter. That way every tap after returning goes through the new-player path.

On that path, tapping a different row only pauses the old mp before replacing it, so the old native player leaks. I'll release it there. I'll also clear audioPausePosition, because a pause mark from the earlier row shouldn't carry over. If the data source throws IOException, the row is currently left marked as playing and selectedAudioClass still points at a song that never loaded. In that catch I'll reset audioPlayingPosition, null selectedAudioClass and refresh the adapter.

Tests should check that after pause and resume no row shows as playing. They should check that tapping the previously playing row creates a fresh MediaPlayer, and that an unloadable file leaves no row playing and no song selected.